The network task constructors, such as ClaimStatusTask and its siblings, take a final boolean parameter named only `z`. Callers and readers cannot tell what it controls. It should have a descriptive name that says it decides whether a progress indicator is shown, so call sites are easier to read and maintain.

ClaimStatusTask's constructor takes a BaseActivity, a ClaimStatusRequest, a ClaimStatusCallback, an ErrorCallback and a boolean `z`. It forwards the activity, the callback, the error callback and `z` to the NetworkTask superclass and stores the request. The name `z` tells nothing about what the flag does. Its position in the super call suggests it toggles progress display, but I should confirm how NetworkTask uses that argument before I settle on showProgress. MerchantBalanceTask and TransactionsTask have the same unclear parameter, so I'll rename it there too and keep the naming consistent.

This is a rename only. The parameter type, its position and the forwarding stay the same, so no caller needs to change and behaviour is unaffected. I'm not adding an overload or an enum, because that would widen the API for no gain. No new test logic is needed: compiling the project and running the existing task tests should be enough to confirm nothing breaks.